The user data screen crashes when the stored phone number is text that libphonenumber cannot parse. The screen should keep working in that case, simply not showing the formatted phone number, rather than taking the whole composable down.

In ShowUserData the phone string goes through phoneNumberUtil twice. First it is parsed with a leading "+" to get the country code. That code's region then drives a second parse, and the result is formatted as INTERNATIONAL. The comment above the call already notes that both parse calls throw NumberParseException on unparseable text. Nothing catches it, so a malformed or odd value makes the exception escape the composition and crash the screen. The formattedPhoneNumber?.let block then renders a Text, which suggests null was always meant to mean "nothing to show."

I'll wrap the whole format expression in try/catch for NumberParseException and yield null, so the existing let skips the Text. I'm catching only that exception, not Exception, so real bugs still surface. I also need to import NumberParseException. A test should feed a string that cannot be parsed and assert no crash and no phone Text. It should also check that a valid number still renders in international format.